On the reading list screen, pull-to-refresh and load-more can spin forever. This happens when a request fails or comes back with no data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests still in flight are never cancelled when the screen closes. Indicators should always stop, paging should stay consistent, and closing the screen should stop outstanding work.

In FanDuListActivity, the refresh and load-more subscriptions call tl_list.finishRefreshWithDelay() and finishLoadMoreWithDelay() only inside the `result.data != null` branch. The error callbacks are empty. Any error or null payload therefore leaves the SmartRefresh-style header or footer stuck. Each method also builds its own local CompositeDisposable, adds the subscription to it, and then lets it go out of scope. Nothing ever disposes those subscriptions, so a response arriving after the activity is gone still touches views and the adapter.

I'll move the finish calls out of the data check so they run on every success, and also call them in the error lambdas. For load-more, page is probably incremented before the request. On an error or a null result I'll decrement page so the next scroll asks for the same page again. I'll make mCompositeDisposable a single field on the activity and dispose it in onDestroy before super.

To test: the indicator stops after a failed or empty refresh or load-more. Page is unchanged after a failed load-more. No callback runs after the activity is destroyed.